When several push notifications with links arrive, only the newest one opens its link. Tapping an older notification that is still in the tray does not open the link it came with, because each new link replaces the previous one. Every notification should keep its own link and open it when tapped, whatever else has arrived since. The tap action should also carry an explicit mutability setting, which newer Android versions expect on pending intents.

Right now the messaging service builds an Intent for TWXProjectActivity and puts data.get("link-url") into the "notification-link" extra. It wraps that intent in PendingIntent.getActivity using the fixed request code TWXActivityKit.kNotification and FLAG_CANCEL_CURRENT. Extras do not count when Android matches pending intents, so every link notification resolves to the same PendingIntent slot. FLAG_CANCEL_CURRENT then cancels the earlier one. Each notification already gets its own random id from new Random().nextInt(), but that id is only created after the content intent is built, just before notificationManager.notify.

My fix is to create the random id before the link branch and pass it as the request code. That makes each pending intent distinct and ties it to the notification it belongs to. Dropping FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT would not help. With the shared request code, updating would still rewrite the old notifications' extras to the newest link. I keep FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE, because the intent never needs to be changed after it is created. Once this is done the TWXActivityKit import is no longer used, so I remove it. Whether kNotification is still used anywhere else needs a look before anyone deletes it.

There is an edge case: if two random ids collide, the later notification replaces the earlier one and its pending intent replaces the earlier one too. That is consistent with the existing comment. A test should post two link notifications with different URLs and check that each PendingIntent resolves to its own "notification-link" extra. It should also check that the flags include FLAG_IMMUTABLE.